In the report screen, a few local variable names are misspelled or unclear. The text read from the supplement field is held in `conent`. The folder the camera capture writes into is held in `dic`. Readers have to stop and work out what these mean. The names should read plainly as what they hold, in the same way nearby screens are being tidied, and behaviour must not change.

In the submit branch of ReportActivity's click handler, the supplement text from et_supplement goes into a local named `conent`. That local is then passed as the third argument to the report task's execute call, along with reportId, type, tag and imgStr. In the photo dialog's camera branch, a local `dic` holds the result of Environment.getExternalStoragePublicDirectory(C.SAVE_IMG_FOLDER). The code checks that the folder exists, creates it with mkdirs if not, and uses it as the parent of the IMAGE_FILE_NAME file whose Uri becomes EXTRA_OUTPUT. Nothing here is broken. `conent` is a typo for "content", and `dic` is an unclear abbreviation for a directory. The same kind of local clean-up is happening in the other activities.

I'll rename `conent` to `content` and `dic` to `dir`, and update every use inside each method. Both are method-local, so nothing outside these two blocks refers to them. Argument order in execute and the mkdirs-before-capture step stay exactly as they are. I won't change the surrounding logic, such as the tag or imgStr handling. There is no new behaviour to test. The checks are that the file compiles, that submitting still sends the supplement text, and that camera capture still writes into the same folder.